The app console, which runs the real application and activity from scripted lines, cannot exercise two things in the voice assistant. There is no console command to switch the assistant's chat mode, where answers come from the chat robot, so scripts can't try that path. Music and media answers also fail or stay invisible, because the simulated device has no mounted external storage and the media player rejects unknown sources. I want scripts to turn chat mode on and off with "chat on" and "chat off", and I want media playback to work and print what it would play.

Right now the console's start() method sets the LAN broadcast address and puts the phone on a home Wi-Fi network, then launches MainActivity. handle() understands say, meaning, wait and the other documented commands, but none of them reach the understander's chat switch. UnderstanderListenerImp already has setTuLing(boolean), and it is about to start initialising a TuringApiConfig the first time chat mode is turned on. The console can't reach it, though, because ResultListenerImp keeps understanderListenerImp package-private. That field is becoming public for the tests anyway, so from handle() I can go through GPhoneApplication.getInstance().resultListenerImp.understanderListenerImp.

I'm making the command match the whole line, "chat on" or "chat off", and not dispatching on w[0] with a parameter. There are exactly two states, and a full-line match means a typo like "chat maybe" doesn't quietly turn chat off. It goes after the say and meaning branches and before wait, and it is documented in the class comment next to the other commands. One edge case: resultListenerImp is null until speech starts, which happens 2 seconds after MainActivity starts (the speakingTxt null guard in GPhoneApplication depends on the same timing). The method just above start() already ends with handle("wait 2"), but that wait might not fully cover the speech delay, so I need to check it. If it doesn't, a "chat on" at the very top of a script could throw, and an extra "wait" line before it in the script would be needed.

For media, the music answers probably check that external storage is mounted and then hand a URL to MediaPlayer. Under Robolectric, storage is unmounted by default, and ShadowMediaPlayer throws on any data source it has no MediaInfo for. I don't want to register each URL ahead of time, because the console's whole purpose is to see what the app would actually play. So in start() I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and install a media info provider that accepts any source. The provider returns a MediaInfo with 1000 ms duration and 0 preparation delay, and it prints "media: " plus the source's dataSource field, which I read with ReflectionHelpers because DataSource doesn't expose it. Printing to stdout matches how the console already reports.

Nothing else in this file needs to change. The new imports are Environment, GPhoneApplication, ShadowEnvironment, ShadowMediaPlayer and ReflectionHelpers, and the start() javadoc needs to mention the storage and player setup.

A test should check that a script with "chat on" leaves isTuLing true and "chat off" sets it back. It should also check that a meaning answer for music prints a "media:" line containing the requested source instead of failing on an unmounted card or an unknown data source.